When a QC operation keeps failing with an error that does not ask for a client reset, the native client logs the error and runs the operation again, over and over, with no limit. A call that should fail can hang the caller and keep holding the global lock. The client should retry such failures only a bounded number of times, the same budget already used for resets, then give up and report the error to the caller as a CoreException.

In AbstractSingleThreadedNativeClient.call(), a QCException that asks for a reset triggers resetClient(), bumps numResets and is bounded by MAX_CLIENT_RESET. Any other QCException only goes through TasktopStatusHandler.log() and then loops. Nothing counts it, so an operation that fails the same way every time never leaves the loop. The javadoc already says such errors run again "without a reset", but nothing limits how often.

I want those retries to share the per-call budget rather than get a separate counter. In the logging branch, once numResets has reached MAX_CLIENT_RESET I throw a CoreException carrying a RepositoryStatus for getLocation().getUrl(), code 7 and the original message and cause. Otherwise I increment numResets. That keeps the existing promise of at most five runs per call, the first try plus four resets or retries, and the comments on the constant and on call() need updating to say so. A separate retry limit would let a call mix resets and plain retries past the documented bound. I am also moving lock(monitor, false) in front of the try. If acquiring the lock fails, the cleanup in that try then probably no longer releases a lock this call never took. That cleanup still needs a look.

The test builds an anonymous subclass whose operation always throws QCException(null, false), a failure that does not request a reset. isAuthenticationException returns false and doLogin returns false, so neither the login nor the reset path applies. getLocation() must return a real WebLocation because the new status reads its URL. The test expects a CoreException. A timeout on it turns the old endless loop into a clear failure, not a hang.